Search-history preloading fills the in-memory list through an opaque helper whose behaviour is unclear. On first load it should read the signed-in user's stored searches, oldest first, so that trimming to the newest entries drops and deletes the right ones.

Today `preloadHistory` locks `SearchHistory.items`. If the list is empty, it fills it with `c_2.X(BrowserDB.instance.bookmarkDao())`, a helper whose meaning is unclear. It then trims the list to the limit by calling `removeFirst` repeatedly and passes the removed items to `bookmarkDao().deleteItems`. That trimming assumes index 0 is the oldest entry, which only holds if the load returns rows in creation order. With the current helper I can't tell whether it does, or whether it filters to the current user.

I'll call a readable `getAll()` on the DAO returned by `getBookmarkDao()`. It selects `search_history` rows for the current uin, ordered by `createTime` ascending, and pairs with a `deleteItems` that deletes by id and skips items that have no id. I'm using `getBookmarkDao()` for both the load and the delete. Other callers of `bookmarkDao()` still need a look.

A test should pin down three things. With more than 20 stored rows, the newest ones stay and the oldest rows are deleted from the table. Rows of another uin are never loaded. A non-empty list is not reloaded.